Discovery detail loads the poster's medal, avatar and the discovery photo from a different media host than every other screen. The profile editor, the Me tab and the feed and follow lists each hard-code their own hosts too. Images should all come from the one media host the backend actually serves, so that the same avatar or photo resolves to the same address everywhere, and pictures load instead of falling back to defaults.

Right now DiscoveryDetailActivity builds three image addresses with GeneralUtil.buildURL, each from a hard-coded base ending in medal/, avatars/ or media/ plus an id and a size suffix from resources. It also builds a plain large-image address by string concatenation with the media base. The trouble is that each screen carries its own host literal, and this one's differs from the others. Avatars and photos therefore point at a host that probably serves nothing, and the bind fails over to R.drawable.avatar or leaves the medal blank. The fix is to point all of these bases at the one shared media host and keep the path segments and suffixes unchanged. The same edit is needed in EditProfileActivity, MeActivity, FeedListAdapter and FollowListAdapter so every screen agrees.

buildURL already takes the base as a parameter, so I could pull the host into one constant. For now I'm keeping the scope to aligning the literals, since the call sites differ in how they pass suffixes. Centralising is worth doing later.

One edge case matters here. The plain url and sourceUrl must change together. The code compares what buildURL returns against the plain large address to decide whether to show an alternate image first and load the plain one on tap. If only one of them moved to the new host, the two would always differ and that path would fire every time. A test against the backend test server should check that medal, avatar and photo requests from the detail screen go to the shared host. It should also check that, with no rewriting by buildURL, sourceUrl equals the plain large address.